Several mall and map screens import classes under local aliases, for example `ThirdPartyPayEvent as PayResultEvent` or `GroupRefreshEvent`, `MallOrderSubmitEvent as AddressSelectEvent`, and `log.Logger as AppLogger`. The same class ends up with different names in different files, and an alias like "AddressSelectEvent" does not match what the class is called. That makes it hard to search for subscribers of an event or to see which event a handler receives. I want these files to use the real class names everywhere, with no change in behaviour.

In the order base activity, four imports carry aliases: `MallOrderSubmitEvent` as `AddressSelectEvent`, `ThirdPartyPayEvent` as `PayResultEvent`, `log.Logger` as `AppLogger`, and `InputRemarkDialog` as `RemarkDialog`. The aliases are used in a few places. Two `@Subscribe` handlers take them as their parameter types. `AppLogger.logger.debug`/`info` is called in the pay-state query callback, in `navigateToPayResult` and in the pay-result handler. `showRemarkDialog` constructs `RemarkDialog`. The same pay event has other aliases elsewhere, such as `GroupRefreshEvent` in the shop-order, web and same-city screens and `PaymentEvent` in the group confirm screen. Searching for who handles `ThirdPartyPayEvent` therefore misses handlers, and a reader has to look up the import to know what `AddressSelectEvent` really is.

The fix is to drop the aliases and use the true names. A simple find-and-replace on the alias tokens would catch comments and unrelated identifiers, so I go file by file. There are comments that name an alias: "GroupRefreshEvent" in `onPayFinished`, and "SelectEvent" in the city picker comment. I update them so they name the real class. Another option would be to pick one alias and use it everywhere. That still hides the real type, though, and EventBus dispatch depends on the parameter's real class anyway, so the real name is the honest choice.

Before removing an alias I have to check for name clashes, because a file may have used an alias precisely to avoid one. In this file nothing else is called `Logger`, `InputRemarkDialog`, `ThirdPartyPayEvent` or `MallOrderSubmitEvent` as far as I can tell, but I still need to confirm that no other `Logger` comes in through a wildcard or the same package. Some files already import `log.Logger` without an alias and call `Logger.logDebug`, `Logger.info` or `Logger.instance.log`, so no clash comes from that side. In the shop-order screen I also rename `PayFinishedEvent` back to `WalletEvent`. The post of `WalletEvent(refresh = true)` stays the same.

Behaviour must not change. The subscriber methods keep their names, thread modes and real parameter types, so EventBus registration works as before. The log messages and the remark dialog arguments (title "备注", `maxLength = 200`) stay as they are. No test targets naming as such. A compile of the module shows whether any alias is still referenced. A quick manual check is to pick an address, pay, and confirm the result page opens once. That confirms both handlers still fire and `canNavigate` still guards against a second navigation.